Several requests for the logged-in user each add the user id and that user's cached role to their parameters. MiniGameRequest, CouponRequest, GiftBagRequest, QuestionnaireRequest and CustomerServiceRequest all do this with the same code. Consolidate it so every request sends the same base parameters, and future user-scoped requests can't drift from the rest.

Today MiniGameRequest extends BaseRequest. In buildBaseParams it reads the user id from PrefsStore, puts it under "userid", adds "needopengame" as "1" or "0", and ends by returning appendRoleInfo for that user id. Coupon, gift bag, questionnaire and customer-service requests repeat the same userid and role lines word for word. I want one abstract base, UserRequest extending BaseRequest, that holds this logic, and each of these requests will subclass it. This reads cleaner than a static helper each one would have to remember to call, because the constructor and override pattern already runs through BaseRequest.

One side effect: appendRoleInfo now runs in the parent, before MiniGameRequest adds needopengame, instead of after. The params are keyed, so this probably makes no difference unless appendRoleInfo depends on "needopengame". That needs a quick check. A test should confirm that MiniGameRequest still sends userid, the role fields and needopengame for both values of the flag.